The MFL binary reader, and related MFL classes and tests, depend on the Xerces DOM copy bundled inside WebLogic. That ties them to a WebLogic classpath. They should build and run against standard Apache Xerces, so the MFL code works outside that server.

Right now MFLBinaryReader imports weblogic.apache.xerces.dom.DocumentImpl. It uses it in two ways. When dtdName is non-null it builds a throwaway DocumentImpl just to call createDocumentType with the message name, a null publicId and the dtdName, then wraps the result in a new DocumentImpl. Otherwise it takes the other branch. The only reason for the WebLogic dependency is that package prefix. So the fix is to point both the import and the fully qualified constructor at org.apache.xerces.dom. The logic does not need rewriting to use JAXP's DOMImplementation instead. That would be a larger behavioural change for what is really a dependency swap.

Other files need the same change. The writer test imports the class. MFLChildNode also calls DocumentImpl.isXMLName, and in stock Xerces that method probably takes an extra boolean flag for XML 1.1, so I'll pass false to keep XML 1.0 name rules. The remaining MFL sources still need a look for leftover weblogic.apache references. A test should read a message both with and without a dtdName and check the DOCTYPE name and system id. It should also check that isXMLName still rejects invalid names.